The edit screen removes layers in several places: deleting the selected layer, undoing an add, and redoing a delete. Each place repeats its own steps for dropping the layer from the project, removing its view from the overlay and clearing the selection, and the copies already differ slightly. Taking a "before" snapshot of a layer for undo is also copied by hand. I want layer removal and snapshotting to behave the same everywhere. Then the project model, the on-screen views and the current selection cannot drift apart after undo and redo.

Today the delete-selected-layer path takes the layer from `selectedLayerView`, removes it from `project.layers`, removes the view from `binding.tabOverLayer` and sets `selectedLayerView` to null. `applyAddLayer` (when `op.layer` is null, the undo of an add) and the else branch of the next apply method both look the layer up with `project.getLayerById(op.id)` and find its view with `layerViewOf`. They remove the layer from the list, remove the view only if one exists, and clear the selection only if that view is the selected one. That is three copies of one operation with small differences. Separately, `hideSelectedLayer` and the image-operation result handler both build a `new ImageLayer()` and call `copyFromLayer(layer, true)` to capture undo state.

I plan to fold removal into one `removeLayer(Layer)` method and the snapshot into one `stateOf(Layer)` method, and call them from every site. The undo/redo version of removal is the right model because it is the most defensive. It tolerates a missing view and clears the selection only when it matches. For the delete-selected path that gives the same result, since the removed view is the selected one, so the selection still ends up null before `selectLayer(layerViewOf(project.getLastLayer()))` runs. I am keeping `stateOf` as a plain wrapper around the existing copy, including the fact that it always builds an `ImageLayer`. Changing what kind of snapshot is taken is a separate question.

Some edge cases need care. `getLayerById` may return null if the id is stale. The current code then calls `project.layers.remove(null)` and `layerViewOf(null)`. The helper should handle a null layer without throwing, and probably return early. `layerViewOf` also has to be called before the layer leaves the list, in case it searches views by the layer's presence. Both new helpers have to exist in this file, since nothing else changes alongside.

Tests should check several things. Deleting the selected layer selects the last remaining layer. Undoing an add of the currently selected layer leaves no dangling selection and no orphaned view. Undo and redo of a delete restore the same layer and view count. Hide followed by undo restores the previous hidden state.